A subtitle containing a single word wider than the 1024 px image never gets laid out. The line-splitting loop probably spins forever, so the subtitle never appears or clears. Such a word should stay whole on its own line, and the surrounding words should still wrap normally, so any text can be shown.

Each pass of the `while(width > imageSub.getWidth())` loop splits every line at spaces. The first half takes each word with `w <= words.length/2`, which is floor(n/2)+1 words. For a one-word line, the whole word goes into `semi1` and `semi2` is empty, so nothing shrinks. For a two-word line, both words land in `semi1`, so that line never splits either. If an overwide word or pair stays on one line, the width stays above the limit and the loop never ends. Meanwhile `lines` keeps gaining empty entries.

I will skip any line with fewer than two words using `continue`. The width measured later in the loop body is then probably taken only over lines that still get split, so a lone wide word no longer holds the loop open. I will also change the split to `w < (words.length+1)/2`, which gives ceil(n/2) words to the first half. Two words then split one and one, and five still split 3 and 2. The comment needs updating to describe both rules. A test should show a very long word followed by " hold" as two bands in the lower half, and show that the text clears afterwards.